Uploading from the compose screen misbehaves in several ways. If the user leaves the screen while a Facebook post, video or tweet is still uploading, the app crashes when the upload finishes. Facebook answers are never checked, so a refused post (for example with an expired token) still shows "uploaded successfully", gets tracked, and wipes the draft. A failed video upload also clears the draft, and a failed tweet leaves the progress dialog stuck on screen. Uploads should finish safely after the user leaves, report failures honestly, and keep the draft whenever nothing was posted.

The upload work in this fragment runs on plain worker threads. Every helper those threads reach calls getActivity(): showProgressDialog, stopProgressDialog, showToast and reset all post through getActivity().runOnUiThread, and the toast and dialog texts come from getResources(). Once the user leaves the screen the fragment is detached, getActivity() returns null, and getResources() throws. The crash therefore comes from the thread finishing, not from anything the user does next. The fragment already keeps a fragmentActivity field of type FeedActivity. I will use it everywhere the threads touch an activity or its resources, including the ProgressDialog constructor and the hint set in reset. I still need to confirm that this field is assigned before any upload can start. Holding the activity a little longer is the cost, and the sibling search fragment already dismisses its dialog through its kept activity.

The Facebook text or photo path reads the HTTP response body and then shows the success toast without looking at the status line. An error answer is still a complete HTTP exchange, so no exception is thrown and the failure branch never runs. After that, the non-Twitter branch posts to MobileAppTrackerHelper and calls reset(), so a refused post is counted as a success and the user's draft disappears. I will keep a posted flag that starts false and is set only when the status code equals HttpStatus.SC_OK. The toast then picks the success or failure string from that flag, and tracking plus reset run only when it is true. A reset on failure would throw away exactly the text the user needs in order to retry, so the draft must survive. I also want to close the reader and shut down the client's connection manager once the body is read. Reading the status after closing the reader is fine, because the status line is already parsed.

The video path has the same missing check and also calls reset() unconditionally after the try block. Its existing comment says so outright: a video draft is always cleared once the request ends. I will give it the same posted flag and reset only on success, and update the comment to match. The progress dialog is still stopped either way.

In uploadTweet, stopProgressDialog is called only on the success path. Both catch blocks show the error toast but leave the dialog up, and it cannot be dismissed by touching outside it. Each catch needs its own stopProgressDialog call. Tracking and reset stay on the success path only.

One more thing in this file: in the video chooser branch, the result of videoChooserManager.choose() is discarded. I want to store it in filePath so the chosen video's path is actually kept. I should check that choose() returns the path as a String before relying on it.

For tests, I want to pin down four things. First, a Facebook response with a non-OK status shows the "not successfully" toast, does not call the tracker and leaves the message text in place. A 200 response should still track and reset. Second, a failed video upload keeps the draft. Third, a tweet that throws leaves no progress dialog showing. Fourth, detaching the fragment while an upload thread is running does not crash when the thread reaches its toast, dialog or reset calls.